The engine is missing entry points that its callers need. After native preparation, the RFID startup path has no way to hand its request to the engine and get the core initialised with the controller's listener receiving the result. The NFC tag path cannot start an mDL device engagement that reports the holder's retrieval methods. Starting a document session also has no public way to queue its command. These paths fail today. They should run on the engine's core queue, as the existing asynchronous processing already does.

ProcessingEngine already has processAsync(exclusive, callback, request). It runs a Callback on the core and passes the action, docReaderResults and error to callback.onCompleted. It also owns an executor for queued work. The callers have moved on, though. InitCallback now builds an EngineRequest and a Builder holding the controller, context, label, scenarioParams and a ResultListener. NfcTagRunnable calls engine.startEngagement with an EngagementMode. Session start wants a public way into processAsync. None of these entry points exist on the engine yet.

I'll add three thin methods rather than new engine machinery. runCommand only delegates to processAsync, so the exclusive flag and the callback keep their current behaviour. processRequest takes the controller and listener from the Builder and sets the listener as the controller's initCallback. It then runs InitTask with the context, the core, a ByteDeviceResponse carrying request.internalPath, and a CoreBridge on the controller. This reuses the same initialisation that initialize uses instead of copying it. The InitTask and CoreBridge constructors still need a look to confirm the argument order and the meaning of the bridge kind 2. startEngagement puts an EngageDeviceTask on the executor so that NFC work stays off the caller's thread. I need to check that task's constructor too.

The Builder fields are plain Objects, so the casts hold only if InitCallback fills controller, context and rfidParams with the right types. A field of the wrong type gives a ClassCastException and a missing controller a NullPointerException, not an error sent to the listener. The imports need ResultListener, Context, Builder, EngineRequest, ByteDeviceResponse, EngagementMode, ScenarioParams and ScanErrorListener. Tests should check three things. The init listener is the one InitCallback passed in. startEngagement runs on the executor and not on the calling thread. runCommand forwards the exclusive flag unchanged.